The stacked-card layout manager no longer builds against the rest of the app. Its accessibility override is declared with a parameter type called `n4`, which has an unclear name and calls an equally unclear method. That type does not match the AndroidX `RecyclerView.LayoutManager` signature. Its calls into the shared resource helper and the countdown timer also use method names that no longer line up with those classes. I want the card stack to compile again and to behave as it does today: the same offsets, the same looping timer, and cards still announced as clickable to accessibility services.

Right now `onInitializeAccessibilityNodeInfo` takes an `n4` and calls `info.a(16)`. The comment says 16 means the click action. The framework method it is meant to override takes an `AccessibilityNodeInfoCompat`. With the odd type, the `@Override` probably either fails to compile or doesn't override anything, and then the click action is never exposed. The fix is to switch the parameter to `AccessibilityNodeInfoCompat`, import it, and call `addAction(16)`, which is the readable equivalent. I considered replacing the literal with a named action constant. I'm keeping 16 and its comment so the behaviour stays identical. The method still doesn't call super, exactly as now. I'm not changing that here.

The other breakages are name mismatches. There are three `ResourceUtils.getDimensionPixelSize` calls: the `mShadowOffset` field (dp_6), the branch that sets `mItemOffsetX` to 0 when `aimVisibleCount` is below 1 and to dp_16 otherwise, and the measurement path that sets dp_16 again. All three need to go through the helper's `getDimensionPixelSize2`. I still need to confirm that method returns the same pixel size for a dimen id, not a raw or scaled float. Likewise, `initTimer` calls `setTimerListener(this)` on `CountDownTimer2`, and the timer's setter is `setListener`. I should check that the interface this class implements is the one that setter expects. The interval (`MIN_LOOP_DURATION`) and duration (`Long.MAX_VALUE`) stay unchanged.

This fits a wider sweep of the same kind. Fragments are moving from short accessor names to `getArguments`, `getContext` and `setArguments`. Adapters and utilities are moving to `ResourceUtils`. So anything else still importing `unnamed.n4`, or calling the old helper or timer names, probably needs the same treatment. I'll grep for those before building.

For tests, the first check is that the module compiles and that the override is actually invoked. An accessibility test should assert that the node info for the RecyclerView contains the click action. A layout test should pin `mItemOffsetX` to 0 when the aim visible count is below 1 and to the dp_16 pixel value otherwise, and check that the shadow offset equals dp_6 in pixels. Finally, a timer test should confirm ticks still reach the layout manager at `MIN_LOOP_DURATION`, so the automatic card loop keeps running after the listener wiring changes.